ExtensionResource's private fields are named differently from the properties they back: siteIdNum for siteId, folderIdNum for folderId, and updatedValue for updated. Anything that works from field names therefore sees keys that disagree with the getters and setters. That probably includes the annotation-driven view conversion, the @Indexed index and queries on "updated". The stored, indexed and converted names should match the public property names, so saving, querying and serializing an extension resource all agree.

Right now the accessors hide the mismatch. getSiteId returns siteIdNum, getFolderId returns folderIdNum, and getUpdated returns updatedValue. That holds up for anything going through the accessors. But @Converted(DefaultView.class) sits on folderIdNum and @Indexed on updatedValue. If the conversion and indexing machinery reads declared field names, which I think is likely, the default view emits a key "folderIdNum" and the index is built on "updatedValue". Callers asking for folderId or ordering by updated would then miss. Content had the same kind of drift, with publishTime, createdAt and updatedAt, so I'm aligning both classes the same way. I could instead add name overrides on the annotations, but that keeps two names for one thing. Renaming the fields so they equal the property names is simpler and matches what the getters already promise.

Behaviour through the accessors stays the same. siteId still defaults to 0L, setUpdated still stores the long it's given, and the annotations move with their fields unchanged. I still need to check anything that names the old fields as strings, such as reflection, query builders or stored documents written under the old keys, since existing data may need migrating. A test should save an ExtensionResource with a folder and site set, then read it back through the data module. It should query or sort by updated and confirm the converted default view exposes folderId rather than the old name.